Some local variable names in the activity-merchant service are misleading. A list of rows is held in a singular-sounding variable, and a value goes through a temporary that adds nothing. The names should say what they hold so the service reads clearly, with no change in behaviour.

In getByMerchantId the mapper returns a List of ActivitiyMerchant, but the code stores it in a variable named activitiyMerchant. The very next line declares a single ActivitiyMerchant called merchant, so a reader easily takes the list for one record. I am renaming the list to activitiyMerchants. The rest stays as it is: the size() > 0 check, taking the first element, and returning null when nothing matches. In editActivitiyAgent the result of editAgentActivitiy goes into a local update and is returned straight away, so I return the mapper call directly.

Both edits only rename or inline locals, so the public behaviour of ActivitiyMerchantService does not change. I am making similar naming fixes in the neighbouring advertising services at the same time. I am deliberately leaving the unclear "Activitiy" spelling in the class and method names alone, because those are part of the interface. Existing tests should pass unchanged. The useful case to pin down is that getByMerchantId returns null for an empty list and the first element otherwise.